The pair index should talk to file operations through the general file-access abstraction, not the concrete tool class. Its backup and restore paths still depend on FileOpsTool's own copy method. A single call shape for copying across the store code makes it easier to swap or mock file handling. Backup and restore behaviour must not change, including the log lines written when a copy fails.

Today PairIndex makes its backup copy in one place and restores from the backup in two. The restore paths are the one where the index file is missing and the one in the else branch further down. Each gets an instance from FileOpsTool.createFileOps() and calls copy(source, dest), treating the boolean result as success. On backup failure it logs at level 40000. On restore success it returns early. I want these call sites to depend on the FileAccess interface and its copyFile method, so that PairIndex only needs the abstraction.

The backup routine keeps a local variable, so I am retyping it to FileAccess. That probably only compiles if createFileOps() returns something assignable to FileAccess, which I still need to check. The two restore calls are inline, so they just switch to copyFile. The argument order and the true/false handling stay the same. PairIndexTest seeds a backup the same way, so it needs the same rename. Other callers of the old copy across the project still need a look. A test should confirm that a restore from the backup gives an index of the same size as the original.